The test server's fake data does not agree with itself. The home page's hot-point banner always names 主播101, even when another entertainment channel has more viewers. Rankings list comperes who exist nowhere else, and the current user shows up under a fixed placeholder name. I want the banner, rankings and member lists to describe the same channels and people, so that the tests check behaviour that is consistent.

Right now the page heartbeat handler in the test server sends a fixed hot point: the message "主播101正在直播" and the url liveshow/101, on page 1 only. That text does not follow from the channel data. I am changing it to choose the live entertainment channel with the most online users, which is the one with the highest channelOnlineUserCount among entChannels. The message then comes from that channel's compere name and the url from its channel id. The handler also has to check that entChannels is non-null and not empty.

With the seeded data the busiest channel probably belongs to 主播106. So in the top-view test the expected hot point becomes "主播106正在直播", and the list of comperes the test expects stays as it is. The rank, fans and member-list tests also need updating for the consistent names. The test should confirm that the banner names the busiest channel and not just the first one.